The "My orders" screen has nothing to load its data from: the service layer has no way to fetch the order platforms, the order menu, or the orders themselves. Users need to see their own and their team's orders, filtered by platform, status, day and keyword, ten to a page.

The service class has an empty "Orders" section between the other groups. The new orders screen and its list fragment need three server calls. The first fetches the platform list (id and name) for the filter. The second fetches the menu rows (type, text, url), whose urls point into the H5 site. The third fetches a page of orders. I am following the existing pattern of post to a path with params() and an OnLoadLifefulListener of HashMap. That keeps the replies consistent with the rest of the service and lets callers handle the lifecycle the same way. I am not inventing a typed model.

The list call carries page, kind ("1" own, "2" team), status ("all" or a code), order_type and day. For order_type, 0 means every platform. For day, an empty string means every day, so the fragment can send its defaults directly. The keyword is always sent, even when empty. I am documenting in the javadoc that pages start at 1 and hold 10 orders each, because the fragment decides whether a next page exists from that size. Tests against the stub server should pin down the exact paths and parameter names, and check that filtering by platform, day and keyword reaches the server.